The calendar view holder no longer compiles: clearing the scroll view's scroll listener with a bare null is rejected as an ambiguous call. The build has to succeed again, and scroll syncing between calendar pages has to keep working exactly as it does now.

When a scroll event from another page arrives, the view holder posts to `binding.scrollView` and clears the listener. It then calls `scrollTo(0, scrollEvent.scrollY)` and puts `scrollChangeListener` back, so the programmatic scroll is not published back to other pages. The clearing call passes a plain `null` to `setOnScrollChangeListener`. Judging by the cast I plan to use, the scroll view is a `NestedScrollView`. That class offers its own overload taking `NestedScrollView.OnScrollChangeListener`, alongside the framework `View` overload that takes `View.OnScrollChangeListener`. An untyped `null` fits both, so the Kotlin compiler cannot pick one. This probably surfaced through a dependency or SDK change elsewhere.

I cast the null to `NestedScrollView.OnScrollChangeListener?` in both places, the initial sync and the collected scroll-event path. I choose the nested-scroll overload, not the framework one, because clearing must hit the same slot that `scrollChangeListener` is registered in. If I cleared the other slot, the programmatic scroll would still publish and could loop. I should still check that `scrollChangeListener` is indeed typed as the nested listener. A test should pin that a synced page scrolls to the received `scrollY` without emitting its own event.